ParentFeedResultHandler and its sibling response handlers refer to a lifecycle type and method under unclear names (`w_2`, `m`), so the code is hard to read and probably does not build. They should use the standard LiveData API and keep delivering one Success or ApiError event per response.

Today ParentFeedResultHandler takes a `w_2<ConsumableEvent<ApiResult<Response<ParentFeed>>>>` imported from androidx.lifecycle. It calls `m(...)` on it. If `response.isSuccess()` is true it emits a Success wrapping the whole Response, otherwise an ApiError wrapping it. Neither name says what it is, and `w_2` is probably not a real type in that package. The field is used as a writable LiveData holder, so I am retyping it as MutableLiveData and replacing `m` with `postValue`.

I am choosing `postValue` over `setValue` because this is a network result callback and may run off the main thread. `postValue` is safe from any thread. The tradeoff is that rapid successive posts can coalesce so that only the last one is delivered, which I expect is acceptable for these one-shot events. The branch logic and the full-Response wrapping stay the same.

The same fix belongs in ParentFeedHandler, PrivaRioFeedListHandler, the reaction handlers, ParentTownPreviewUrlHandler and GenericResultHandler. GenericResultHandler's `app.result` imports should become `result.*`. Callers constructing these handlers probably need a look too.

A test with an instant task executor should confirm two things. A successful response yields a Success holding the same Response. A failing response yields an ApiError holding it.